HistoryActivity keeps a redundant self-reference field that only mirrors `this`. It forces a Context cast with an explanatory comment and leaks into HistoryHandler, which reaches through it. The activity should simply use itself directly, so the code is easier to read and maintain.

HistoryActivity declares a field `self` that is always equal to `this`. It is passed as the second argument to HistoryHandler when loading history. In findViews it is cast to Context, with a comment explaining that the cast picks the getUserAccess(Context) overload. HistoryHandler also uses `activity.self` to build the HistoryAdapter and to show the "服务器内部错误" toast. None of this needs a separate field, because the activity is itself a Context. The field is probably left over from a habit of capturing the outer instance for anonymous classes, and nothing here is an anonymous class.

I will drop the field and use `this` in the activity and `activity` in the handler. That also removes the now-unused Context import. The cast goes away too. Since `this` is a HistoryActivity, overload resolution should still pick the Context variant, but I still need to check the other getUserAccess overloads to make sure a more specific one does not win. I also need a project-wide search for any other reader of `self`, since removing the field breaks them at compile time. Behaviour should not change. A quick check is that the history list still fills in and that the error toast still appears when parsing fails.